On the greeting screen, the colour of the right-hand action text is wrong for ordinary input. Text with no question mark of either kind should show in the normal font colour, and text with either "?" or "？" in the muted one. Today almost every message gets the muted colour, so the visual cue is misleading.

The text watcher treats empty text as invalid and paints `rightText` with `font_color`. Any other text counts as valid, and only the colour should differ. The present check uses `font_color` only when the text contains both the ASCII "?" and the full-width "？". Real input almost never has both, so nearly every non-empty message gets D_P50. The comment above the check repeats the same wrong rule. The intended rule is the opposite: `font_color` when the text contains neither mark, D_P50 when it contains at least one.

The smallest fix is to negate each `contains` call and keep the `&&`, which reads as "contains neither". I prefer that over swapping the branches, because the `font_color` branch also sets `contentValid = true`. I still need to check that the other branch also leaves `contentValid` true, so that validity doesn't start depending on the marks. I'll update the comment to match.

A test should pin down four inputs: empty text gives `font_color` and is invalid, plain text gives `font_color`, text with only "?" gives D_P50, and text with only "？" gives D_P50.